The stamp submission code in this screen uses numbered local names (p1, p2, params1, apiCall1) that carry no meaning and suggest there are siblings (params2, apiCall2) when there are none. That makes the point-capture loop and the request-building method harder to read and review. Rename these locals to descriptive names that say what they hold: the x and y coordinates of each point, the request parameter list, and the API call object. The request sent to the server must stay exactly the same.

In the point-capture loop, each PointF from the sparse points collection is formatted with Locale.US and "%f" into two strings, p1 and p2, and appended to mPoints. They are plainly the x and y coordinates, taken from point.x and point.y, so I name them x and y. In the method that builds the stamp request, the list of parameters is called params1 and the API_StampMateScreen instance is called apiCall1. The trailing 1 suggests a second list or call somewhere in the method, but there is only one of each. params and apiCall are the honest names.

This is a rename only. The order the server expects has to stay intact: tag "Stamp Me", the token, the JSONArray of points, latitude, longitude, venue id, offer id, and then the parsed point count. I leave the Locale.US formatting alone, along with the JSONException handling that silently skips adding the points array. I also keep Integer.parseInt(numberOfPoints) and its comment as they are. The deprecated new Integer(...) boxing and the new String(token) copy are tempting to tidy, but they are out of scope here. Changing them would turn a pure rename into a behaviour review. The rename has to cover every use: each params.add call and the postData(params, this) call. I also need to check that neither params nor apiCall shadows a field or a parameter already in scope in this class. x and y inside the loop body are local and should not clash with anything there.

There is nothing new to test. An existing check on the posted request, if one exists, should still pass with the same parameter list, in the same order and with the same types. A compile of the class is the main confirmation that no reference still uses an old name.